The "<" and ">=" modes of LogicNode call a helper in a `com.google.gson.internal` package, a name that says nothing about what it does. The comparison should go through the project's own, clearly named number-comparison code. Readers should be able to see what the check does, and behavior should stay the same.

LogicNode evaluates the left operand for the "<" mode and for the negated mode, and evaluates the right operand only when the left is not null. When the right side is null it returns null, and when the left side is null it breaks out of the case. Otherwise it passes the left object and the right operand, cast to Number, to `com.google.gson.internal.d_2.d`. The name gives no hint that this is a less-than test. Other screens in the project are also moving their click handling off the same `d_2` class. The project already has `compare.Comparisons` with `greaterThan`, so I'm adding `lessThan(Object, Number)` next to it. It is built as `greaterThan(right, (Number) left)` because left < right is the same as right > left.

I am not writing a separate less-than routine. Reusing `greaterThan` keeps both directions on one rule: the visible body compares `intValue()`. The null short-circuits and the negation in the second mode stay as they are. A left value that is not a Number now fails at the cast inside `lessThan`. I still need to check whether `d_2.d` accepted other types. Tests should cover mixed Integer/Long/Double operands and equal values (where "<" is false and the negated mode is true), and they should confirm that a null on either side still gives null.